The add-photo bottom sheet no longer builds against the shared UI components. The photo field component, the wide button, and the photo data types have been revised. Their parameter names changed, and a few members that used to be functions are now properties. Other screens, such as the comment sheet and the timer fields, are being moved to the same revised APIs. This sheet needs to be brought in line with them, with no change in behaviour. That covers the photo limit check, the picker toggle, the test tags, the save button being disabled while photos load, and the cancel and save flows.

Right now `AddPhotoBottomSheet` calls `photosData.isLimitExceeded()` and `it.isLoading()` as functions. It passes `BasicPhotoField` the arguments `pluralTitle`, `isPhotoPickerOpen`, `addPhotoButtonModifier`, `photosGridModifier`, `onPhotoPickerOpenChange` and `onReloadPhotoClicked`. It also gives the save and cancel buttons their label through `text = R.string...`. Since the shared components moved to a new naming scheme, these call sites no longer line up. The comment sheet's buttons now take `textId` and `paddings`, and `TextFieldAreaView` and `ListWithInputField` were renamed in the same way. So this file has to follow.

I plan to rename the arguments and keep every value the same. `title` gets `photoFieldTitle`. `showResourceSelectionDialog` gets `isPhotoPickerOpen`. `addPhotoCardModifier` and `photoCardModifier` keep the existing test tags. `closeDialog` gets `onPhotoPickerOpenChange`. `onReloadPhotoClick` gets `onReloadPhotoClicked`. Both button labels become `textId`. The two function calls become property reads. The save button passes `PaddingValues()` positionally, not by name. That probably still works if the parameter order is unchanged, but I should check the button's signature, since the comment sheet now names it `paddings`. I could add local wrappers or keep the old names as aliases in the components. That would just keep two vocabularies alive while the other screens are already moving, so updating the call site directly is cleaner.

I need to keep some details as they are. The `remember` keys on `onAddPhoto` stay as they are. The limit check still sends `AttachedPhotoLimitExceeded()` to `onError` rather than opening the picker. The save button's `enabled` stays tied to no attached photo still loading. One thing to look at is whether `isLimitExceeded` and `isLoading` are now computed properties rather than values stored once at construction, because a stale flag would change behaviour. Existing UI tests that find the button, grid, save and cancel nodes by tag should pass unchanged. A test should also confirm that tapping add past the limit reports the error and does not open the picker.